Several job tests each spell out the same e-mail log-in steps by hand: open "log in with e-mail", type the address and password, and send. The copies have drifted in their waits and typing. I want one shared way to log in so the tests behave alike and stay easy to maintain.

In ListeningJobTest, the step after tapping tw_login follows to the log-in activity. It waits with runUntil(3000) until superplayer_login appears and clicks it. Then it runs 500 ms, sets email and password through EditText, runs 300 ms, and clicks login. ContentJobTest repeats this almost exactly. SettingsJobTest uses fixed 1000 ms waits and no pause before sending. AccountJobTest types through its own type helper with 500 ms waits. I'll move the ListeningJobTest sequence into AppDriver as logIn(activity, email, password) and call it from all four tests. I'm picking that version because its runUntil wait is the most tolerant of a slow screen.

The helper sets text through TextView, so ListeningJobTest no longer needs the EditText import. Whether the other files still use EditText or type elsewhere needs a check. What follows the log-in in each test stays as it is, including AppDriver.follow(login, 10000) and the runUntil(1500) afterward here. SettingsJobTest's log-in timing changes, so that test should still reach MainActivity within its 20000 ms follow.